On the accepted-trip screen, the presenter crashes when the app configuration has not been loaded yet, because it reads the chat-enable flag unconditionally. The trip-status poll also retries immediately on every error, so a network outage produces a tight loop of requests. It should skip the chat setting when no config exists, and wait the usual polling interval before retrying after a failure.

Right now chattingConfig calls App.get().getAppConfig().getChatEnable() directly. If the config is null, for example before it has been fetched, that throws. I'll read the config into a local AppConfigObject and only call setChattingEnable when it is non-null, leaving the view's default otherwise. In fetchStatusOfTrip, each emission goes through doOnNext, then delay(mStatusIntervalFetching, SECONDS), then re-invokes fetchStatusOfTrip. But plain delay lets onError pass straight through, so doOnError calls fetchStatusOfTrip again at once. When the backend is down, that becomes a hot retry loop. Using the delay overload with delayError set to true pushes errors through the same interval, so success and failure both pace at mStatusIntervalFetching.

I also want the previous poll torn down in the same way the presenter cleans up everything else. So I'll use compositeDisposable.remove(mFetchLocationDispose) instead of the isDisposed/dispose check. remove disposes only if the disposable is actually in the composite. I still need to confirm that mFetchLocationDispose is added to compositeDisposable somewhere. If it isn't, the old poll would not be disposed and chains could pile up. Tests should check two things. First, a null app config does not throw and does not call setChattingEnable. Second, with a test scheduler, an erroring fetch is not resubscribed until the interval has elapsed.